The logging calls across the face-detection code and other screens use long, wordy helper names such as infoWithTag, errorWithTag and a bare error. They read noisily next to the rest of an Android codebase, and they are inconsistent about which variant takes a tag. The logger should instead expose the short, familiar Android-style names (one letter per level, optional tag first) so call sites are compact and uniform. Every existing log message, tag, severity and debug-only guard must behave exactly as before. Nothing a user sees should change.

Right now FaceDetectionManager logs through four Logger2 helpers. infoWithTag(tag, message) appears inside BuildConfig.DEBUG blocks in the overlap-removal loop, intersectionRatio, the reorder-from-center code and cascade loading. errorWithTag(tag, message) handles the Error catch in pixel extraction and the rectEyes.size diagnostic. A single-argument error(message) is used only for the OpenCV failure in the constructor, right after ErrorReporter.reportException. The same long names are spread through FaceElementsDetector, FaceDetector2, RectUtils and PhotoEditLayer. Nothing here is broken. The problem is that the names are verbose and don't follow the android.util.Log convention every Android developer already knows, which makes the debug-heavy detection code harder to scan.

I want call sites to use Logger2.i and Logger2.e, matching Log.i and Log.e, so the line is mostly the message. I am not switching these call sites to android.util.Log directly. Logger2 is the project's own wrapper, and it probably carries behaviour I don't want to lose, such as level filtering or forwarding. So I rename at the wrapper level and keep every call going through Logger2. In this class the change is purely mechanical: each infoWithTag becomes i and each errorWithTag becomes e. Tags, message strings and the BuildConfig.DEBUG guards stay exactly as they are, so debug and release builds log the same lines at the same levels.

The one asymmetric case is the constructor's Logger2.error with no tag. It turns into a one-argument Logger2.e, so Logger2 needs an e overload that takes only a message, alongside the (tag, message) form. I still need to check that the one-argument version keeps whatever default tag error used before, and that no ambiguity appears with the two-string overload. I am leaving errorWithTagAndException in the pixel-extraction catch as it is in this class, so this call site keeps its current form.

Because the renames are project-wide, every other caller has to move at the same time or the build breaks. That covers FaceElementsDetector's eye and nose diagnostics and its size-check error, FaceDetector2's detection and clamping messages, RectUtils' intersection dumps, and PhotoEditLayer's getBitmap error. PhotoEditLayer also switches from DisplayUtils.toPixels to dpToPx in the save-size dialog offset. That belongs to the same naming cleanup and should keep the same dp-to-pixel conversion for the 117.5f and 67.5f values. Other files probably still call the old names too. A project-wide search for infoWithTag, errorWithTag, Logger2.error( and toPixels should come back empty afterwards, unless I deliberately keep deprecated aliases for a transition. Leaving no aliases gives a cleaner result, and the compiler will catch any call I miss.

There are a few edge cases to watch. String concatenation in the messages (rect coordinates, Mat.n_rows/n_cols, areas) still runs only inside the debug guards, so release builds do no extra work. Messages that include the Hangul comment context or exception text through e.getMessage() pass through unchanged, and a null getMessage() still concatenates as "null" just as before.

For tests, the compile is the main guarantee. Beyond that, a small unit test on Logger2 should confirm that i(tag, msg) logs at info level with the given tag and that e(tag, msg) and e(msg) log at error level. The untagged form should get the same tag the old error used. A check on dpToPx should confirm it returns the same values toPixels returned for the dialog offsets.